The event reporter no longer builds against the app's shared services. The launch config, operation config and signed-in session it reads for location info, user info and the unlock and bluetooth log events are now repositories and a login manager. They no longer offer the generic accessor it calls. The reporter should read the current launch config, operation config and login info the same way the rest of the app now does. Every reported field (adcode, region id, country id, user id, mobile number) must keep its key and its empty-string fallback. Analytics must not change.

Today `EventReporter` gets everything through `InstanceHolderB.getInstance()` and calls `.get()` on three holders. It calls it on `launchConfigHolder` for `adcode` and `eRegionId` in the location info, and on `operationConfigHolder` for the country id in `getUserInfo`. It calls it on `loginInfoHolder` for `userId` and `mobileNo` there and for `zallerex_user_id` in several unlock and bluetooth events. Each read is null-safe and falls back to "". Among the login reads, the only exception is `mobileNo`, which also falls back to "" but appears only in `getUserInfo`.

The cause is that `InstanceHolderB` now hands out typed services. These are `launchConfigHolder` as a `LaunchConfigRepository`, `operationConfigHolder` as an `OperationConfigRepository`, and `loginInfoHolder` as a `LoginManager`, all backed by the `ApiHub` from `ApiHubHolder`. The other callers being moved show the shapes. The config repositories are read with `getValue()`, as `TrackConfig` and `ApiHub` itself now do. The login manager exposes a nullable `loginInfo` property, as `MqttConfig` and `ApiHub.encrypt…` now use. A bare `.get()` is probably not part of these types, so every call site here has to switch.

I could add a `get()` shim to the repositories and `LoginManager` so this file stays untouched. But the surrounding code is converging on `getValue()` and `loginInfo`, and a second accessor would keep two spellings alive for the same read. It is cleaner to change the call sites. The two config reads become `getValue()`, and every login read becomes `loginInfo?.userId` or `loginInfo?.mobileNo`. I keep going through `InstanceHolderB` rather than reaching into `ApiHubHolder` directly, because that is the view the callers are meant to use.

The behaviour has to stay identical. Before a config has loaded, `getValue()` can return null, and the `?:` chain must still produce "". The same holds when nobody is signed in and `loginInfo` is null. The country id still goes through `run { toString() }`, so a numeric id is sent as text, and a missing country still gives "". `cityCode` on the holder already reads the city-code subject, and the line keeps its own "" fallback, so I leave that line alone. All map keys stay as they are: `zallerex_user_id`, `zallerex_order_id`, the reserve-1 key and the rest. The status-code default of "0" for an empty code also stays. I only touch how the value is fetched.

Beyond this file, other references to the old holder accessors or to the former `ApiManager` still need a look. `TrackConfig` and the parser helpers are being moved over alongside this. The remaining `.get()` and `store().getValue()` callers elsewhere will fail the same way and should be converted consistently, not patched with casts.

A test should pin down the user-info path. With no session, `getUserInfo` returns "" for user id and mobile number. With a signed-in session, it returns the stored `userId` and `mobileNo`. With an operation config that has a country, the country id appears as its string form. For location info, a launch config with `adcode` and `eRegionId` set passes them through, and a missing config yields "". One unlock-result event should also be checked. Its map must carry `zallerex_user_id` from the current session and fall back to "" when signed out.